FloatBallManager no longer compiles against the reorganised mix and foundation helpers. It still imports ActivityLifecycleManager from the old lifecycle package and calls registerListener on it. It also treats ResUtils.getDrawable as if it returned a Drawable, but that call now gives back an int resource id. The floating ball should attach and track activity lifecycle as it did before. It should keep using the white floating-ball icon.

Right now FloatBallManager pulls ActivityLifecycleCallbacks from lifecycle2 but ActivityLifecycleManager from the older lifecycle package. After a successful attachBall it calls registerListener on that manager. The other lifecycle users, such as BaseOverlay, are moving to lifecycle2's ActivityLifecycleManager with addListener and removeListener. The callbacks type is already the lifecycle2 one. So the fix here is to take the manager from lifecycle2 and call addListener. Registration still happens only when attachBall returns true, and that condition stays the same. Any removal of callbacks elsewhere in this class probably needs the same rename, so I'll check for it.

The drawable problem is a type mismatch. In ResUtils, getDrawable(String) now returns the drawable id as an int, which is an alias of getDrawableId. loadDrawable returns the actual Drawable through AppContext.get().getDrawable. FloatBallConfig wants a Drawable, so I'll switch to loadDrawable. I won't wrap the int myself, because the adapter and login layout make the same switch. An unknown name resolves to id 0, and loading that would probably throw, so the resource name must stay exact. A test should check that the ball gets a non-null drawable and that the listener is registered only on a successful attach.